The add-vehicle job tests only check the path from the add-vehicle screen to the receipt. Nothing checks that the create-vehicle wizard, when opened the way the account tab opens it for its add-vehicle event, actually starts on its first step, the state picker. A regression there would leave signed-in users unable to start adding a vehicle, and no test would fail. We want a job test that opens the wizard from a signed-in profile and confirms the state page, including Victoria, appears.

The existing test in AddVehicleJobTest signs in, drives the add-vehicle flow and waits up to 10_000 ms for FeatureScreens.nextStarted() to report VehicleReceiptActivity. The entry point before that, CreateVehicleActivity, is never started. I want to launch it with the same intent the account tab builds, so the test fails if that wiring changes. The intent comes from CreateVehicleActivity.Companion.createIntentToProcess. It takes the context, the profile's tenant, isLegacyUser, whether the product type is taxi, and whether it equals ProductType.LegacyProductType.CL_ACCES. It also takes the follow-on intent from AddVehicleToAccountActivity.Companion.createIntent and an empty ArrayList.

I get those values from FeatureScreens.signInProfile() instead of hard-coding a tenant or flags. That way the test follows the signed-in account in the fake back end, the way the real account tab does. The alternative is a bare Intent to CreateVehicleActivity with hand-filled extras. That would skip the companion factory, which is what production uses, so I avoid it. The empty list probably means no vehicles already on the account. That is the simple case, and it is enough to show the wizard opens.

The check waits up to 5_000 ms for the text "victoria" through FeatureScreens.waitForText. On failure, the assertion message dumps allTexts(wizard), which should make a missing or renamed state label easy to spot. I need the Activity, CreateVehicleActivity, ArrayList, ProductType and Profile imports. Whether waitForText matches case-insensitively still needs a look against how the state list labels Victoria.